The hot-tag goods screen's view callbacks declare non-null parameters, so a missing category title or inspiration list from the server or presenter cannot be passed through. The screen should accept absent values there and keep working, in line with the updated view contract.

In OptHotTagGoodsActivity, setCategoryTitle takes a non-null String name and onAddInspirationListResult takes a non-null List<InspirationBean>. The view contract now declares these parameters as nullable, along with onGetGoodsDataSuccess's resultList and the presenter's blog and inspiration ids. A Kotlin override has to match those parameter types, so the activity's signatures must follow. A nullable title or list then reaches the screen as null rather than being rejected before it gets there.

I am only widening the two signatures here. onAddInspirationListResult forwards the list to mCollectDialog?.addData, so I still need to check that addData accepts a null list. The body of setCategoryTitle that uses name, and the activity's onGetGoodsDataSuccess override, also need a look against the new contract. InspirationBean is now a typealias for the mine package's model, so the element type probably still matches. A test should pass null for both the title and the list and check that the screen does not crash.